The client visit model, like many other Realm models, implements a proxy interface with a short, unclear name, `o3`, that probably does not match anything the Realm annotation processor produces. These models need to reference the proxy interfaces Realm actually generates so the project builds and the models persist normally.

`ClientVisitRealm` extends `RealmObject`, implements `Record`, and also implements `o3`, imported from `app.realm.proxy`. Realm's processor generates a proxy interface per model in the `io.realm` package. Its name is the model's package with underscores, then the class name, then `RealmProxyInterface`. Because this class name already ends in "Realm", the generated name contains "RealmRealm". I will swap the import and the implements clause to that generated name. I keep `Record` and the column constants unchanged so the query column names still match the fields. I will not maintain the short alias, because nothing guarantees it stays in step with the generated code.

The same rename applies to the other models, such as `PasswordResetRealm`, `TABillRealm` and `NewsRealm`. Call sites like `DeleteVisitTransaction` should use the real `RealmQuery` methods, `equalTo` and `findFirst`. The remaining uses of `app.realm.proxy` still need a look. A test should check that the module compiles, and that a visit saved and then looked up by `COLUMN_CLIENT_VISIT_TSYNC_ID` with `findFirst` comes back, or null when it is absent.